The ProgramSchedule accessor named for a "title" actually returns the program's identifier: it is what gets sent as the program key on check-ins, used to load program info, and matched in tests against ids like "1104". The human-readable name lives in getName. The misleading name invites bugs. The accessor should be named for what it holds, and every caller should read it that way, including the chat tab.

Right now ChatTabFragment pulls the Program extra, calls getTitle() and stores the result in a field called programName. That value gates whether a ChatUsersController is created and loadMore() is called, and it is passed to the controller and used in the analytics screen name "Chat-" plus the value. Elsewhere the same value goes into check-in maps under AppConfig.PROGRAM_KEY or AppConfig.KEY_TITLE, into requestCurrentProgram and loadProgramInfo, and into database.insertProgram. Tests compare it to values like "1104". So it is really an id, and getName() is the display name. I'm renaming the accessors on ProgramSchedule to getProgramId and setProgramId rather than adding a parallel getter. Two getters for one field would keep the confusion alive. The backing field stays `title` for now, probably so serialization stays the same. That matters because ProgramSchedule is Serializable and travels in intent extras.

In the fragment I rename the field to programId and update the comment. The null/empty check and the tracker label keep the same logic, only under the new name. Every other getTitle/setTitle caller has to move too: the activities, InformationTabFragment, AlarmScheduler, and the tests. The compiler will flag any I miss, though setTitle callers still need a look. Existing tests should keep passing unchanged apart from the accessor name. That pins down that the chat controller still gets the id and that check-ins still send the same value.